The data binding classes, including the event details fragment binding, cast the result of `ViewDataBinding.inflateInternal` to their own type in their `inflate` overloads. The method is generic, so these casts are redundant. They trigger redundant-cast warnings and clutter the code. The casts should be removed across all binding classes without changing behavior.

Right now `EventDetailsFragmentBinding` has two `inflate` overloads that take a `bindingComponent`. One is the parentless variant that passes null and false. The other takes root and attachToRoot. Both wrap the call in an explicit `(EventDetailsFragmentBinding)` cast. `inflateInternal` is generic in its return type, so the method's declared return type already lets the compiler infer `T`. The cast adds nothing. Erasure means a checkcast is emitted either way, so runtime behavior is the same. A wrong layout still fails with a ClassCastException, as before.

Some sibling classes spell out a type witness, as in `ViewDataBinding.<CustomMenuItemBinding>inflateInternal`, and only need the cast dropped. This file has no witness. Inference from the return statement is enough, so I don't add one. A null root doesn't affect inference. The same edit is needed in every binding class with these overloads. The comment saying "the cast relies on inflateInternal producing this layout's binding type" now refers to a cast that no longer exists. It probably deserves rewording later, but I'm keeping this change to the casts. A test should check that the project compiles cleanly and that both overloads still return a usable `EventDetailsFragmentBinding`.